Activities route network callbacks by comparing the response's api id against bare integer literals such as 205 and 106. Nothing shows which request each number means, and the same numbers are repeated across many screens, so a typo or a renumbered endpoint would silently send a response to the wrong handler. The ids should be named in one shared place, with behaviour left exactly as it is.

In BookActivity, onSuccess and onFailure compare resp.api with 205 and 106. A 205 response is parsed with JsonUtils.buildBaseNetResp and passed to handleSendBookResp. A 106 response goes through buildMessagesResp to handleGetBookResp. Any other id falls to the else branch. Other activities do the same with 106, 205, 202, 107, 204 and 103, and in a few of them the only clue to the meaning is a comment. I'll refer to the ids by name, using constants in the network package's URLConstants: API_SEND_BOOK for 205 and API_GET_MESSAGES for 106. The others are API_GET_BOOK_LIST, API_GET_MESSAGES_COUNT, API_CREATE_BOOK and API_UPDATE_EMAIL. An enum or a lookup map would be neater, but Response.api is compared as an integer, so int constants keep every comparison as it is and need no change to the callback plumbing.

Every activity that switches on these ids gets the same treatment and a new import. The constant values must match the old literals exactly, or routing breaks without any error. The request side probably hard-codes the same numbers and still needs a look. Ideally it uses the same constants, so sender and receiver cannot drift apart. A simple test should assert each constant's value and check that a response tagged API_SEND_BOOK still reaches handleSendBookResp on both success and failure.